Every Robolectric test class here carries its own copy of the same helper that pumps the main looper and sleeps so replies from the app's network threads get handled. The copies should become one shared place, with each test still choosing how many rounds it runs.

Right now IpTest, LoginTest, SignErrorLogTest, NameDelayTest and a number of other test classes each define a private idle() that loops a fixed number of times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Most classes use 60 rounds, StartRulesTest uses 50 and SignForwardTest uses 80. The sleep matters because answers come back on background threads, so a plain single idle is not enough. Any change to the timing has to be repeated in every copy.

I'll add a small final class, MainLooper, in com.fentador.qcdzhapp with a private constructor and a static idle(int rounds). The body stays exactly the same, so behaviour does not change. Each private idle() becomes a one-line delegate that passes its current count, so 50 and 80 are kept as they are. I'm keeping the local wrappers so that call sites stay untouched. After the swap, the Looper and shadowOf imports need pruning per file, because some classes still use shadowOf for toasts or intents, and SrrzCertTest and SilentCertTest still import Looper. No new test is needed: the existing suites passing unchanged is the check.